The dispatcher's overrides for dispatching and the dispatch-needed check take a context parameter typed with an unclear alias, pf.i_2, not the real coroutine context type. Callers and readers can't tell what the parameter is. The signatures should use Kotlin's CoroutineContext so the class reads and type-checks against the standard coroutine API.

CloseableDispatcher extends z_2 and overrides r0, s0 and t0. Each override takes a context of type pf.i_2. r0 and s0 both forward the block to dispatcher.u0, with false in r0 and true in s0. t0 reports whether dispatch is needed by checking that the inner dispatcher is not a y1_2. The context is only null-checked through za.b_2.r and never used otherwise. So the fix is a type-level rename: import kotlin.coroutines.CoroutineContext in place of pf.i_2 and retype the three parameters. Bodies and behaviour stay the same.

This only compiles if the base class z_2 declares these methods with CoroutineContext as well. That probably moves with the same effort, since elsewhere accumulate and LiveDataCollector are moving to the standard CoroutineContext, Continuation and FlowCollector types. I still need to check z_2 and any other subclasses so the overrides still match. A test should confirm that r0 passes false and s0 passes true to u0, and that t0 still returns false only for a y1_2 dispatcher.